The inventory screen no longer compiles now that the shared selection-dialog helper takes its host as a receiver instead of a first argument. Both places that open a selection list, the stock-take sheet picker and the tally-group picker, need to build again and behave exactly as before.

The activity opens two selection dialogs through createSelect2Dialog, passing this@InventoryActivity as the first argument along with the result list and a selection callback. The helper is probably now an extension on the activity or context type, so the old two-argument form no longer resolves. The fix is to call it on this@InventoryActivity with just the list and the callback. I keep the explicit label because both calls sit inside presenter lambdas, where a bare receiver is ambiguous.

The callbacks stay as they are. They set the sheet code or group name, mSheetSubId and mIsReloadChildTable. The isNotEmpty guard is also untouched, so an empty result still leaves mTableDialog uninitialized. Other callers of the helper across the project probably need the same rewrite. A check should confirm both pickers still open and that each selection updates its text view and fields.